The dialogs build their AlertDialogs through short builder calls with unclear names, such as aH, aI, a, c and dR. No one can tell at a glance which is the title, the message or which button. The dialog-building code should use the standard, readable AlertDialog.Builder method names.

The migration conflict dialog builds its AlertDialog by chaining aH and aI with resource strings, then a(...) with the OK listener, then c(...) with the details label and a null listener, and finally dR(). The names hide which call sets the title, which sets the message and which sets each button. From how the strings are used, aH is the title and aI the message. The a(...) call carries the confirm callback, so it is the positive button. The c(...) details button is the neutral button, and dR builds the dialog. I map these to setTitle, setMessage, setPositiveButton, setNeutralButton and create, and the behaviour stays the same.

I keep the confirm listener reading "status" from getArguments() at click time, as its comment says. The sibling dialogs need the same mapping: C(false) becomes setCancelable(false) and b(...) becomes setNegativeButton. ReplaceFilesDialog calls the negative-labelled button c and the neutral-labelled one b, so I have to map those by method, not by label. A test should check that the positive button fires onMigrationConfirmed with the status that was passed in, and that the details button shows as the neutral button.